ModifyReserverActivity, the screen for changing a reservation, still imports unnamed.ContextColorHelper and unnamed.ImageLoader to colour the status bar and load the course background image. The rest of the reserver module is moving off these unnamed wrappers onto the real libraries. This screen should do the same, with the same status bar colour and the same image loading, so that it builds against the real dependencies.

In this activity, setup marks the status bar as light and colours it through ContextColorHelper.getColor with R.color.white_colorPrimaryDark_v23. It then loads the "courseBgImage" extra into ivReserverItemCoursePic through ImageLoader.with(this). That loader chain uses load, apply with ReaerverGlideUtil.getGlideReserverImgOption(), and into. This is the same call shape as Glide, and the apply step passes an option from a Glide utility. So ImageLoader is probably just Glide under an unclear name, and ContextColorHelper.getColor matches ContextCompat.getColor. The sibling activities in the module are switching to ContextCompat and Glide in the same way. I will do the same here rather than keep the wrappers alive.

I swap the two imports and the two call sites, and leave the chain arguments untouched. Before relying on this, I still need to check that ReaerverGlideUtil returns a Glide RequestOptions so apply compiles. MapLauncher is also still imported from unnamed and needs its own look. A check should open the screen and confirm the status bar colour and that the course image still loads with the reserver options.